The player state enum in the player2 package is called PlayerState2. The "2" repeats what the package name already says and makes every reference in the controller and command handler noisy. The enum should get a plain name with its values and behaviour unchanged, so the state code reads cleanly.

The enum holds PLAYER_IDLE, PLAYER_PREPARING, PLAYER_PREPARED and PLAYER_REPLAY. MediaPlayerController stores it in a volatile playerState field and changes it through setState, which updates the field under lock and calls notifyAll. CommandHandler uses the state in two places. It sets PLAYER_REPLAY on the replay command, and it checks for anything other than PLAYER_IDLE before the two-second wait that comes before opening a video. Since the type already lives in the player2 package, the numeric suffix adds nothing. I rename the type itself rather than putting an alias or a second enum next to it, so only one state type exists.

Every use has to change together. That covers the field declaration, the setState signature, and the calls in stop, startPlayback, onPrepared, onCompletion and onError, along with the two spots in CommandHandler. The enum file also has to be renamed so that it matches the type. The locking, the replay branch and the idle check stay exactly as they are. No test is needed beyond a compile. If there is a test for the state transitions, it should confirm they are unchanged.